The activity filter screen, opened from the profile settings, has a toolbar with no title and no back arrow. The user can't see which screen they are on, and can't leave it from the toolbar. It should show the activity filter's title and a back arrow that closes the screen, as the other settings screens do.

Right now MyNewsSettingsFragment extends ToolbarFragment but never tells it which toolbar to use or how to decorate it. So the layout's toolbar probably stays blank: there's no title and no arrow. The fix is to override getDefaultToolbarDecoration, take the builder from super, and set the BACK state, the profile_settings_activity_filter_title string, and showTitle(true). Starting from super keeps whatever defaults the base class sets. The toolbar field also has to point at the view with id toolbar in this layout. That assignment must come before super.onViewCreated, because the base class probably applies the decoration there. I still need to check that the base handles BACK by finishing the activity, and that my_news_settings actually has a toolbar view with that id.

The screen test should open the filter from settings, find the toolbar's ImageButton, and check that the title text and the arrow are readable. Tapping the arrow should leave the activity finishing. After that, the filter should reopen and work as before.